The CPA offer screens are missing item kinds. There is no way to show an offer as an entry in a category's list, and an offer's description can't be rendered as formatted text blocks or bulleted lists. Both are needed so categories and rich offer descriptions display properly.

Today the layout item types for the offer screen cover a Google Play button, a hero image and the app-details content (`CpaOfferContentItem`). Each is a `LayoutItem` bound to a layout id in `LayoutIds`. That leaves no way to put an offer into a category list. It also means a description with paragraphs and bullets has nowhere to go beyond a plain block. I'll follow the existing pattern and add one small item class per row kind. `CpaCategoryItem` wraps a `CpaOffer`. `SpannedTextItem` and `UnorderedListItem` each carry an `android.text.Spanned`, so formatting survives.

A bulleted list is a nested list, so `UnorderedListSection` holds its own `app.adapter.BaseListAdapter` of bullet items. I'm making it a plain class rather than a data class, because equality on an adapter instance means little. The new layout ids and the adapter's binders still need a look, since they have to exist and match. Tests should confirm that each item reports its layout id and that a description splits into the right text and list items.